Every loader in the app hardcodes the full address of the statistics, rating and push endpoints. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing each loader. Endpoint addresses should be resolvable from one central place.

Right now StatisticHockeyTableLoader builds its InetConnection with a literal address for the statistics service and passes the competition, championat and sport pairs. The same pattern repeats in every loader: StatisticTableLoader, the competition and sporttype loaders, PushCategoriesLoader, PushSubscribtionLoader, PlayerMatchRatingLoader, PlayerCardSeasonsFilterLoader and others. The hosts vary across them, so a plain base-URL constant would not cover them all. I'll add a small helper in the tools package, ServerSetting.url, that takes the full default address and returns the one to use. Each call site then changes only by wrapping its literal, and the default stays readable at that site.

The helper has to keep query strings that are already in the URL, like "?sport=football/", and it has to leave paths alone. Nothing else in the loaders changes: the parameters, the error handling and the parsing stay the same. A test should check that with no override set, url returns its input unchanged, and that with an override set, every host is redirected the same way.